The click handlers in the group set-stories hscroll section use numbered local names with no meaning. There is `setStoriesLogger2` in the header click path, and `motionEvent1`, `motionEvent2` and `motionEvent3` in the three touch-event cases. Each of these is only a local within its own branch, so the numbers suggest a relationship or ordering that does not exist. They also make the near-identical cases harder to compare when reading or reviewing logging changes. I'd like these locals to use plain descriptive names, with behaviour and logged output left exactly as they are.

The section dispatches component events through a switch on integer ids. Three of the cases (-252774621, 207614044, 802243708) share one shape. Each casts the incoming object to `TouchEventArgs` and pulls the `MotionEvent` from it. It reads position and attachment type from the event params and takes storyIndex, feedUnit and sourceName from the holder. It fetches a `TouchGestureHelper` and a `SetStoriesLogger` from `ServiceLocator`, and it returns false unless `isClick` accepts the motion event. Before that switch there is a header click path. It builds a params map with "click_source" set to "item_story_video_attachment" and calls `SetStoriesLogger.logHscrollEvent` with "item_story_click", passing a logger local named `setStoriesLogger2`.

The numbering is an artifact rather than a design choice. Each `case` body is wrapped in its own braces, so each `MotionEvent` local lives in a separate scope. In those blocks the other locals already share names without trouble: `touchEvent`, `position`, `attachmentType`, `storyIndex`, `touchGestureHelper` and `setStoriesLogger`. Apart from the params arrays (`obj2`, `obj3`, `obj4`), only the motion event carries a suffix. The same goes for the header path: `setStoriesLogger2` sits next to `storyIndex2`, `feedUnit2`, `sourceName2` and `feedUnitStoriesId2`. The logger does not need its suffix to stay distinct within that block.

I'll rename the three motion-event locals to `motionEvent` and the header logger to `setStoriesLogger`. I'll update each use: the `isClick` call in each touch case and the first argument of `logHscrollEvent` in the header path. The other suffixed locals in the header path (`storyIndex2`, `feedUnit2`, `sourceName2`, `position3`, `feedUnitStoriesId2`, `feedUnitType2`) could get the same treatment. I'm keeping this pass to the logger and motion events so the change stays small and easy to check. The remaining ones are a candidate for a follow-up. I'm also not merging the three touch cases into a shared helper, even though they look duplicated. The lines I'm touching don't show what happens after `feedUnitStoriesId` is read in each case, and folding the cases together would be a behavioural refactor, not a naming one.

The main risk is shadowing or a name collision. For the touch cases, each `case` has its own block, and `motionEvent` is not declared elsewhere in those blocks, so the new name is fine. For the header path I need to confirm that nothing else named `setStoriesLogger` is in scope at that point, such as a field, a parameter or an outer local. The later `setStoriesLogger` declarations sit inside the switch case blocks. If the header code shares an enclosing scope with them, the compiler will tell me, and I should still check that the method boundaries are what I expect. The comment about positional arguments to `logHscrollEvent` stays accurate because the argument order does not change.

Nothing outside this file should need to change, since these are method locals. The date picker components get the same kind of cleanup: `str2` becomes `date`, and `format2` becomes `monthNumber`, in keeping with the style here.

There is no new behaviour to test, so the aim is to confirm that nothing moved. A test, or an existing one if there is one, should feed each of the three touch event ids a motion event that `isClick` rejects and check that it returns false with nothing logged. It should also feed an accepted click and check the logged event. Separately, it should trigger the header click and check that `logHscrollEvent` still receives "item_story_click", the same positional arguments and the "click_source" entry.